Every place that builds an operation result hard-codes its status as a bare number: 2 for a failure, 0 for success, sometimes wrapped as Integer.valueOf(2) and sometimes not. A reader of the VHF list, route list, import/export and flight-plan delete code has to know what those numbers mean. A typo would compile silently and turn an error into a success. I want the status written with readable names everywhere a result is created. The numeric values and the user-visible behaviour must stay the same, so existing checks on the status keep working.

Today VhfList builds OperationResult objects with a message and a raw int status. Failures use 2: a database that will not open, a file that cannot be opened or written, a delete that returns a negative row index. Success uses 0, for example the empty-message result at the end of the export routine and in writeKmlDocument when writeVhfs succeeds. The same pattern repeats in ExportThread, ImportThread, FlightPlanDeleteSelectedThread and RouteList. RouteList and the flight-plan thread spell it Integer.valueOf(2) and Integer.valueOf(0), and they also use the three-argument form that puts the status first, before the message and a payload.

Nothing is functionally broken. The cost is readability and fragility. The meaning of 2 and 0 lives only in whatever code consumes the result and in the reader's head. Writing 1 or 20 by mistake compiles without complaint. There are also two spellings for the same thing, autoboxed literals and explicit Integer.valueOf calls.

The fix I want is to give OperationResult named status constants for success and error. Every construction site then uses those names in place of the literals. I prefer this to an enum for now. An enum would change the constructor signatures and every consumer that compares the status numerically. That is a much wider edit with behaviour risk, and I still need to look at how consumers read the field before I attempt it. The constants have to be usable in both constructor shapes: the (message, status) form and the (status, message, payload) form. The RouteList call sites already pass Integer objects, so the constants' type needs to fit wherever those calls currently pass Integer.valueOf; I should check the constructor parameter types when I define them. Whatever their type, they must equal exactly 0 and 2, so nothing downstream can tell the difference.

The edit itself is mechanical, and I want it to stay that way. I am not touching control flow in this pass. That includes the write-failure path in VhfList that closes the cursor and file but not the database, the KML path that still closes its tags after a writeVhfs failure, and the rest of the error handling. Every literal 2 becomes the error constant and every literal 0 the success constant, including the ImportThread initial value and the payload-carrying results in RouteList and FlightPlanDeleteSelectedThread. I should also search the rest of the project for other OperationResult constructions and for places that compare the status to 0 or 2. Those comparisons should probably switch to the constants too, so the numbers are not left scattered on the reading side. If any other status value turns up in use, I will note it rather than guess at a name.

The edge case to watch is a call site where the number is not really a status. With the three-argument constructor the status comes first, so I must swap only the status argument and leave the message and payload in place. I also need to be careful not to hit an unrelated 0 or 2 elsewhere on the same line.

For tests, I want to pin down that the constants equal the old values, 0 for success and 2 for error. I also want a representative failure, such as a database that fails to open, and a representative success from the export and delete paths, to still produce the status the UI callbacks already expect. That shows the rename left the results the screens react to unchanged.